XmasGlassView drives GPUImage through calls with one-letter names (h, i, g, b), so nobody reading it can tell which call attaches the view, loads the image, applies the filter or releases resources. The calls should state their intent plainly, and behaviour should not change.

Today the view builds a GPUImage and calls h(glTextureView) on it to bind it to the texture view. showBitmaps calls i(bitmaps.image) and then g(buildSource(bitmaps)), and onDetachedFromWindow calls b(). I switch these to GPUImage's descriptive methods: setGLTextureView, setImage, setFilter and deleteImage. I do this rather than leaving comments beside the opaque calls, because a comment can drift out of step with the code while a method name cannot. The main risk is mapping a letter to the wrong method. If i and g were swapped, the image and the filter would be applied the wrong way round, so I keep the order: image first, then filter.

Other places probably get the same cleanup, such as the adapter's notifyItemChanged and the window-insets properties. A test should check that new bitmaps still render with the xmas filter and that detaching still frees the image.